Dashboard tiles and schema list rows take their background colour from a value the item calls its position, which sits alongside unused grid column and row fields. The tile model should carry its background colour and icon colours under honest names, and every layout should keep showing the same background.

Right now `SchemaItem` holds `column`, `row` and `position`, and every styling call hands `getPosition()` to `setRoundedBackground`, `setSolidBackground`, `setFilledDottedBorder`, `setDottedFilledLayeredBorder`, `createBackground` or `GradientDrawable.setColor`. That value is plainly a colour int being passed where a colour belongs, so the name misleads anyone reading `LayoutEController` or the holders. The javadoc even speaks of a "grid place" and "border position". I'll rename the fields to `colorIconDefault`, `colorIconPressed` and `colorBackground`, matching the constructor order. I'll keep it an int colour rather than adding a new wrapper type, so the `UiStyles` signatures can stay as they are.

Since the getters disappear, every caller has to switch, or the build breaks. That means both branches in `LayoutEController`, the `UiStyles` builders, and `SchemaListHolder`, `SchemaListHolderAB`, `SchemaListDoubleHolder` and `SchemaItemViewHolder`. The constructor callers need a look too, to confirm that the third and fourth arguments really are icon colours. A test should build an item with distinct colours and check that each getter returns the matching value, and that a rendered tile's background uses `colorBackground`.